The forum post list doesn't show whether a post is a video post or a poll, although the server's list answer can carry that information. Users can't spot these posts before opening them. The list should mark video and poll posts.

Today JSONObject.toPost reads tid with getString and title, label, cover, zoneName and the other text fields with optString. It ignores any flags the server sends about a post's kind, so Post has nowhere to keep them. I want to read isVideo and isVote from the same object and update the doc comment so it lists the full set of keys.

I use optBoolean, not getBoolean, because older answers or some list endpoints probably leave these keys out. A missing key should mean false instead of throwing and breaking the whole list parse through mapObjects. For the same reason there is no need to check the key first. Post needs the two new fields, and the list item UI still needs a look so it can show a badge. A test should parse an object that has both flags true and one that has neither, and check the values are true in the first case and false in the second.